The RSA security service still relies on the JDK-internal sun.misc Base64 encoder and decoder. Those classes are not part of the supported Java API and are not available on current JDKs, so the project no longer builds there. The aim is to do the same work with the standard Java Base64 support. Behaviour must not change: keys turned into strings, keys read back from strings, and encrypted output all have to stay compatible. In particular, keys and cipher text written earlier, which contain wrapped lines, must still load and decrypt.

Right now the class uses sun.misc.BASE64Encoder to turn public and private keys into strings, and to write the encrypted bytes into the ByteArrayOutputStream in getEncryptedValue. It uses BASE64Decoder.decodeBuffer to turn key strings into PKCS8EncodedKeySpec and X509EncodedKeySpec, and to decode the cipher text stream before decrypting it in chunks of 128 bytes. All of this depends on internal classes, which is the whole problem. The RSA logic and the chunking are fine and I leave them alone.

The obvious move is java.util.Base64, but I have to choose which flavour. The sun encoder wraps its output into lines. The plain and URL decoders reject line breaks, so they could not read key files or cipher text made before this change. The MIME decoder ignores line separators and anything else outside the alphabet, which lets the old wrapped data decode. Using the MIME encoder keeps new output wrapped in the same style, so whatever reads these strings sees a similar shape. The line separator may now be CRLF, and the trailing newline may differ, but the MIME decoder tolerates both.

For decryption I wrap the input stream with Base64.getMimeDecoder().wrap(...) and call readAllBytes. That keeps the stream-based form, but readAllBytes needs Java 9 or later. That is acceptable, because the reason for the move is to build on newer JDKs. For encryption I write the encoded byte array into the existing stream, so the flush/toByteArray/close sequence stays as it is. The old decodeBuffer threw IOException. The new decode(String) does not throw it, but it can throw IllegalArgumentException on bad input. That exception is not an InvalidKeySpecException, so callers that expect "invalid key" handling for a non-key file probably need a look.

The sibling SecurityService class has the same sun.misc usage, including its encode/decode helpers for the stored password, so it needs the same treatment. The tests should round-trip a text longer than one RSA block through keys written to files and read back, for both services. They should confirm that a file that is not a key is refused, and that the stored password decodes to what was typed.